Several app test classes repeat the same cast of a row's view to TextView just to read its text. NotificationListTest keeps its own private helper and its own VIEW_TYPE_PANEL constant, and RowActionsTest copies that constant too. The shared row-reading logic should live once in the common test base, so every test reads a row's text the same way.

Right now AppStartTest checks the first row's name by casting the result of row(0, R.id.tv_name) to TextView and calling getText().toString(). RowActionsTest does the same for tv_mark and tv_name. NotificationListTest already wraps that exact expression in a private text(position, id) method. RowActionsTest and NotificationListTest each also declare a private VIEW_TYPE_PANEL equal to 1. The duplication exists because AppTestBase only offers row(), which returns a plain View.

I'll move text(position, id) into AppTestBase as a protected helper built on row(), and move VIEW_TYPE_PANEL there as a protected constant. I'll drop the private copies and switch the call sites over. In AppStartTest that turns the tv_name assertion into text(0, R.id.tv_name) and makes the TextView import unused, so that import goes; the base class gains it. The helper still fails fast with a ClassCastException if an id isn't a TextView. Behaviour is unchanged, so the existing assertions such as "Front door" for row 0 are the check.